On the infrared-device screen, if a confirm is refused (for example the chosen transmitter is offline), picking another transmitter and confirming again does not reliably relate the new choice. The second choice should be the one sent and saved.

The confirm handler builds its selection into `childisCheck` but never empties it first. After a refused attempt, entries from that attempt probably stay in it, so the next confirm can carry the stale transmitter instead of the one just picked. Clearing `childisCheck` at the start of each confirm fixes that. `isReceiveInformation` has a similar leak: `syncThreadTimeout` checks it after its 5-second sleep but never resets it, so a reply from one attempt can suppress the `TIMIOUT` for the next. I'll reset it to false whenever a timeout thread starts, so each attempt is judged on its own reply.

The background threads post straight to `handler`. That field is probably nulled elsewhere when the screen goes away. So I'll route those posts through a small helper that skips a null handler, and have `handleMessage` return early in that case. I'll also null-guard `itemDevice` where earlier choices are re-checked by device id.

The test should pick one remote, then switch to another, and confirm. It should see the refusal toast. It should then pick the second remote again, confirm, and see the success toast. Finally it should assert that the `addInfrared` request carries the second remote's sid as `infraredDevice`.